Reading an agent metadata set back from XML fails when the XML is indented or commented. Any whitespace text or comment between the item elements makes parsing throw a ClassCastException. Indentation placed before a value element inside an item causes the same kind of failure. Pretty-printed or hand-edited XML should load as well as compact XML does. The same problem exists in the parameter value set reader.

The loop in AgentMetadataSet walks the children of pXmlElement by casting getFirstChild() and each getNextSibling() straight to Element. Any text or comment node between items therefore throws a ClassCastException. I'll walk the children as plain Node, skip anything whose type is not ELEMENT_NODE, and cast only after that check. I could have normalized the document or stripped whitespace first. But that puts the fix in every caller, and a local skip keeps the parser lenient whatever input it gets. AgentParameterValueSet.fromXmlNode has the identical loop and needs the same treatment.

Inside each item, the code looks only at the first child to decide between a Value element and text. With indentation, that first child is a whitespace text node, and the item is probably misread. I'll skip that first child only when it is a TEXT_NODE, its trimmed value is empty, and it has a next sibling. That last condition matters: a lone whitespace text child must still be treated as the item's text value and not dropped. I skip only one leading node, not every blank sibling.

Tests should cover indented XML, comments between items, a Value child preceded by newline and indentation, and an item whose only content is whitespace.